Two problems in the punishment code need fixing. Staff broadcasts about a kick currently skip any online player whose name merely ends with the acting admin's name, so someone like "XSteve" never hears about a kick by "Steve". Banning an already-banned player also stacks a second ban. Only the acting admin should be excluded, and banning a banned player should be refused with feedback.

In the kick path, the loop over ProxyServer.getInstance().getPlayers() excludes the acting admin by testing whether the lowercased player name endsWith the lowercased adminName. That is a suffix match, so any player whose name ends with the admin's name is silently left out of the staff notification. A case-insensitive equality check is what is actually meant. Player names compare case-insensitively, so lowercasing both sides and comparing with equals keeps that behaviour. It excludes exactly the admin and nobody else.

For banWithFeedback, the code looks up the name and then calls insertBan with no check, so a second ban row is written for a UUID that already has one. I am adding an isBanned(targetUuid) guard before insertBan. When it is true, it sends the staff member a formatted message through BanMessages.sendFormatted and returns. It still needs a check whether isBanned already treats expired temporary bans as not banned. Because BanStorage now throws IllegalStateException on SQL errors instead of returning 0, a failed lookup no longer reads as "not banned". The surrounding try needs a look to make sure it catches that exception. Tests should pin down two things: a staff player named "XSteve" is notified when "Steve" kicks someone, and banning a banned UUID inserts no row and sends the notice.